The user page still navigates through a router wrapper, `Router.getInstance()`, and pulls its JSON and preference helpers from the old `helper` and `prefs` packages. Across the app, screens are being moved to call ARouter directly and to take `GsonUtils2` and `PrefKeys` from the shared `util` package. Until this screen follows, the user page is inconsistent with the rest of the project. Bring it in line so that every destination it opens still works as it does now. That covers profile, device reminders, heart rate, SpO2, dials, settings, device management and device search.

UserFragment starts every navigation with `Router.getInstance().build(path)`. Some calls add `withBoolean` or `withInt`, and each ends in `navigation(context)` or `navigation(requireContext())`. The destinations are the profile page and several device pages: drinking, sedentary, alarm, message remind, target, heart rate, SpO2, more settings, watch dial and ManageDeviceActivity. It also opens the bind search page from two places, plus the app settings screen. `GsonUtils2` comes from `helper` and `PrefKeys` from `prefs`. The fragment uses `PrefKeys.manageDeviceKey()` as the extra key when it opens device management.

The surrounding code is moving away from the `Router` indirection and calling `com.alibaba.android.arouter.launcher.ARouter` directly. OtaActivity, BindAccountViewModel, SportRecordListActivity, the menstrual settings screen and the login-hint dialog are switching the same way. `GsonUtils2` and `PrefKeys` are consolidating under `util`. This fragment needs the same switch, or it ends up importing things the rest of the app no longer uses. The old imports may not resolve once the move settles, though I'd want to confirm that before relying on it.

I could keep a local alias or leave the wrapper and forward it. That would preserve an indirection the rest of the code is deliberately dropping, so I'll replace the calls outright. The chain `getInstance().build(...).withX(...).navigation(...)` is already ARouter's API shape. Every call site therefore keeps its path string, its extras and its context argument. Only the receiver changes.

The extras need care, because the destinations read them through autowired injection. "set_device" as true goes to the target page, "type_id" as 0 to the search page, and "type" with TYPE_DIAL to the watch dial list. The manage-device boolean is keyed by `PrefKeys.manageDeviceKey()` and carries `isConnected`. That key has to come out identical from the `util` version of `PrefKeys`, otherwise ManageDeviceActivity silently reads a default. One quirk stays as it is. The manage/search branch decides on `deviceStateModel?.isConnected` but passes the fragment's own `isConnected` as the extra, and I'm not altering that logic here. The two navigation forms also stay as they are: the search stub uses `requireContext()` while the others pass the nullable `context`.

Other imports stay as they are: `PermissionConfig`, `ToastUtils`, `setOnClick`, `DialogHelper` and `ItemClickListener`. I should confirm that `util.GsonUtils2` exposes the same methods this fragment calls. The other files in this move pull in ARouter's own autowired syringes, such as the MainActivity one that now uses `navigation(SerializationService::class.java)`. That suggests ARouter injection must be initialized app-wide. Whether ARouter is initialized in the Application before this fragment can be clicked probably still needs a look.

To test this, I'd check that each click handler builds the expected path with the expected extras. That means tapping through with a connected and a disconnected device state. Disconnected should still toast `user_toast_not_connected` and never navigate from the reminder, heart rate and SpO2 handlers. Connected should reach the right screen with its extras intact. The key cases are the manage-device boolean key and "type_id" reaching their destinations. A compile pass also confirms that no `router.Router` references remain in the fragment.